The inverse-binding listeners in the add-goods binding class have names that do not match the fields they write. titleWatcher writes model.goodsBrand, priceWatcher writes goodsPOrder, stockWatcher writes goodsBarCode, sizeWatcher writes goodsPrice, and so on. The doc comments already have to say things like "despite the name it has nothing to do with price." The goods-price plumbing is also called "cityList" everywhere even though it reads getGoodsPrice(). I want every watcher and every local or handler for the sale-price field named after the model property it actually serves, so readers stop being misled. Behaviour must stay exactly the same.

Right now each EditText on the add-goods screen gets two-way binding through a public InverseBindingListener field. Each field's onChange reads the view's text and calls setValue on a MutableLiveData from ShopAddGoodsModel. The bodies are correct, but the field names look like they came from some other form: title, price, stock, category, brand, origin, weight, size, color, material, remark, detail. None of them matches what the listener writes. The javadoc comments admit this, and that is a sign the names cost people time.

The sale-price path has a second naming problem. etCityList is bound to model.getGoodsPrice(), but the locals in sizeWatcher and in executeBindings are all called modelCityList, modelCityListJavaLangObjectNull and modelCityListGetValue. The change handler is onChangeModelCityList and is dispatched at field id 12. So anyone searching for goodsPrice misses this path, and anyone reading modelCityList assumes there is a cityList property.

My plan is a pure rename. Each watcher becomes <property>Watcher after the model getter it writes, for example goodsBrandWatcher, goodsPOrderWatcher, goodsBarCodeWatcher and goodsPriceWatcher. The cityList-flavoured locals become modelGoodsPrice…, and the handler becomes onChangeModelGoodsPrice. Each setTextWatcher call in executeBindings must pass the renamed field for the same view it passed before.

I'm keeping the view name etCityList. It is the layout id and other code probably references it, so renaming it would spread well beyond this class. I'm also leaving the "// model.cityList" inline comments and the "Inverse of model.cityList" comment alone. They are stale, but they are only comments, and they can be fixed in a follow-up if wanted.

Field ids, dirty-flag masks such as 0x1000L and 0x19000L, and the updateLiveDataRegistration(12, …) call stay untouched. This has to remain a rename with no change in wiring.

The main risk is that these watcher fields are public, and onChangeModelCityList is public final. Any subclass, activity or test that refers to titleWatcher, sizeWatcher or onChangeModelCityList would stop compiling. I still need to check callers across the project, especially anything extending or using ShopAddGoodsBaseBinding. A second risk is pairing a view with the wrong watcher during the rename. That would compile fine but silently write text into the wrong LiveData. So I'll check each setTextWatcher line against the javadoc of the listener it now names.

For tests, the property to pin down is that each EditText writes into its own model field. For every bound view, a test would set text on the view, trigger the watcher, and assert that only the matching MutableLiveData changed. The goodsPrice/etCityList pair deserves special attention. In the other direction, setting model.goodsPrice should update etCityList's text through the id-12 registration. A build that compiles with no references to the old names left confirms the external-caller concern.